In RangeBar's touch handling, the flag that decides whether a thumb move keeps the thumbs at least minRange apart is named `ok2`. The name gives no hint of what it checks. I want it renamed to say what it means, with no change in behaviour, so the drag logic reads clearly.

On ACTION_MOVE with a thumb selected, the code sets a boolean `ok2`. For the left thumb it is true when normalize(rightThumb.getPos() - e.getX()) >= minRange. For the right thumb it is true when normalize(e.getX() - leftThumb.getPos()) >= minRange. Only when it is true does the code call currentThumb.setPos((int)e.getX()). The name `ok2` suggests a sibling `ok1` and says nothing about the minRange check. I'm renaming it `keepsMinRange`, which reads naturally in the `if`. I'm keeping the local variable and not folding the check into a helper method, because the two branches and their comments already explain the intent.

This is a local rename only. The comparisons, the >= bound and the order of subtraction stay exactly as they are, so behaviour is unchanged. Nothing outside this block refers to the local. A test, if one exists, should still pin down that a move bringing the thumbs closer than minRange leaves the thumb where it was.